Every activity's initView is cluttered with explicit casts on each bindView call, such as TextView or RecyclerView, even though the field or local variable being assigned already states the view type. The casts duplicate information, make the binding blocks noisy and hard to scan, and have to be kept in sync whenever a field's type changes. Binding a view should read as a plain assignment, with the type taken from the target. Behaviour must stay exactly as it is today: the same ids bound to the same fields, in the same order.

In this activity, initView binds nineteen views one after another: the app bar, toolbar title, name and company text views, the QMUIRadiusImageView head, the RecyclerViews for answers and tags, the mien and video LinearLayouts, and others. Each call looks like mAppbar = (AppBarLayout) bindView(R.id.appbar). The cast exists only because bindView hands back a plain view type, and the same cast pattern is repeated across many activities that extend MBaseActivity. The noise comes from the return type of that shared helper, not from anything in this one class.

I want to change bindView once in the base class so its return type is inferred from the assignment target, probably as a generic method bounded on View. Then I can drop the casts in every caller. The alternative of keeping the casts and tidying formatting leaves the duplication in place, and moving to a different binding library would be far more churn than this calls for. Inference covers fields such as flTag and videoBanner, and typed locals such as the EditText and TextView in the question detail screen. Runtime behaviour stays the same: an id bound to an incompatible type still fails with a ClassCastException at the assignment, just as an explicit cast does now.

The remaining lines of initView, from reading the Bundle extras onward, stay as they are. Every other subclass that calls bindView needs the same cleanup. I need to check all of them, because any call whose result is passed straight into a method or chained, rather than assigned, may no longer infer a useful type and could need a type witness or a local variable. Overrides of bindView, if any exist, would also have to match the new signature. The check that matters is that the project compiles with no unchecked-cast warnings at these sites, and that opening this preview screen still populates every bound view, so no id-to-type mismatch has slipped in.